Several activities decide whether the network is down by comparing the result of WifiUtil.getNetworkState against a bare 0. Readers have to guess what that number means, and the check breaks quietly if the return values ever change. The checks should read clearly as "no connection" and stay correct if the state values change, with behaviour unchanged.

In GuessActivity, three places test for no connectivity: the "列表" button handler, onSelectBtnClick and downLoadGame. Each compares WifiUtil.getNetworkState(this) to the literal 0 and, on a match, shows the "网络没有连接，请检查网络后重试" toast for 3000 ms. The comment in onSelectBtnClick even has to explain that state 0 means no connection. The same pattern is repeated in FriendInfosActivity and MeActivity. The cleanest fix is a named constant on WifiUtil, NONE, that every caller compares against. A private constant inside each activity would just copy the magic value around. NONE must equal 0, the value getNetworkState returns when there is no connection, so that behaviour stays the same.

While I'm in MeActivity I also want to replace the other bare literals: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the -1 width becomes MATCH_PARENT. Neither changes behaviour. Other callers of getNetworkState probably exist and still need a look. A test should check that the no-network branch still fires when getNetworkState reports no connection and is skipped otherwise.